On Android 10 and later, only a system app can switch Wi-Fi on. The settings launcher should know whether the home app is installed as one, so it can turn Wi-Fi on directly where allowed and otherwise fall back, instead of failing silently.

SettingsLauncher already imports WifiManager and Build and checks whether the device has a settings screen for wireless networks. It has no way to tell whether this app is allowed to switch Wi-Fi on itself. From API 29 that is reserved for system apps, so a plain install cannot do it. I'll add a private computed property that reads the application's `applicationInfo.flags` and tests `ApplicationInfo.FLAG_SYSTEM`. It is a getter rather than a cached value, so each call reads the current context through HContext. The call sites that combine it with the SDK check and choose between toggling Wi-Fi and opening settings still need a look.

Another file, AppInstaller, is moving off `core.HContext` to `AppContextHolder`. Here I'll alias it as `HContext` so the existing calls such as `getApp()` keep compiling, though I still need to confirm that `AppContextHolder` offers `getApp()`. A test should pin down both cases: with the system flag set, the app toggles Wi-Fi directly; with the flag clear on API 29 or later, it falls back to settings.